The shared base class that holds the game's global state (the running canvas, the main script, the current map, the save flags, the event lists, the sound settings) is named BaseScreen2. Likewise, the monster type is named Monster2. The trailing "2" says nothing about what these types are, and it makes the code and the tests harder to read and to search. I want them known as Scene and Monster everywhere, including every test that reaches into that state, such as the save round-trip test. Game behaviour and the save format must stay exactly as they are.

Every place that touches global game state goes through static members of BaseScreen2. In this save test that includes `app`, `saveData`, `musicOn`, `flagEvents`, `script` and `currentMap`. The record writer reads the same members in a fixed order: `sceneId`, `script.index`, `currentMap`, the player position and facing, `musicOn`, `vibrate`, `tutorial`, `saveData`, and then the monster, item, door and flag event lists. The other tests use the same members, and some also use `doorEvents`, `digitMap`, `charMap` and `Monster2.hpTable`.

The problem is the names, not the behaviour. BaseScreen2 is the base every scene builds on and the holder of shared world state, but the "2" suffix does not say so and suggests some sibling type that is not in play. Monster2 has the same problem. I'm renaming the classes to Scene and Monster. I'm not leaving a thin alias class behind. An alias would keep two names for one piece of state, and the old name would keep spreading through new tests.

This test needs no logic changes. Every `BaseScreen2.` qualifier becomes `Scene.`, and every assertion keeps its meaning. The round trip still works the same way. The test sets saveData[2] to 1 and musicOn to 3, adds a seven-element flag event, and records the script index, the flag count and the bag size. Then it saves with -6, clears the state and returns to the title. Finally it continues and checks that currentMap is 1, the script index matches, `app.musicId` is 3, the flag count is restored and the last flag's element [6] is 7. `recordFormatRules` only needs its lookup of `battleScene` switched to go through `Scene.app`.

Other places have to change together, or the build breaks. These include the record store writer and, probably, the matching loader. StoryTest's `world()` check for whether `app` is null, its walk helper and its `doorEvents` assertions all need the new name, as does StartTest's check that `Portal.portalData.length` equals `saveData.length`. Every scene subclass that extends the old base, and every reference to Monster2, also needs updating. Any Class.forName or reflective use of the old names would need a search, and I should check whether one exists. The record format itself must not move. The write order is the whole format: there are no tags or lengths apart from the list counts. So a rename that accidentally reordered or dropped a field would silently corrupt old saves.

Edge cases are mostly about partial renames. A stray BaseScreen2 in a file that is compiled separately, or any resource or manifest that names the class, would turn up at build or startup time. Static state stays shared because there is still only one class. The test harness's lazy start in `world()` still depends on `Scene.app` being null before the first start.

For testing, the existing tests already pin this down once they compile against the new names. The save round trip shows that every field is written and read back in the same order. `recordFormatRules` covers the facing byte rule: the byte is written only for left or right. StartTest covers static table loading through the renamed classes. I expect all of them to pass unchanged apart from the qualifiers.